The capture requests use inconsistent names. The camera-access exception's code is read as `reason` in some places and `statusCode` in others. Capture listeners get vaguely named interrupt/execute callbacks plus a separate stitching-only start callback. I want one consistent naming scheme so callers and listener implementers aren't confused.

Today this request's catch block passes `e1.reason` to `mEngine.handleCamAccessException`, while `MultiTaskExecutor` rebuilds the exception from `statusCode`. The same value therefore goes by two names, which is probably confusing at best. The listener notifications call `onInterrupt()` and `onExecute()`, and the stitching request calls `onStitchingCaptureStarted()` for what is really the same "capture started" event. I'll settle on one field name, `errorCode`, and on capture-scoped callbacks: `onCaptureInterrupted` and a single `onCaptureStarted`. I'm renaming rather than adding aliases so that only one name survives.

The exception class and the listener interface have to change with this. Every request that catches `CamAccessException` or notifies listeners needs updating, and so does every listener implementation. Any listener that told stitching apart from a normal start will need another look, since both now arrive through one callback. Tests should check two things. The exception's code must reach `handleCamAccessException` unchanged, including through the multi-task unwrap. Listeners must get the start and interrupt callbacks at the same points as before.